The observer callbacks and many listeners and runnables check their captured value for null through kv.k_2.f, a helper whose name says nothing about its purpose. Anyone reading or debugging these classes has to look it up to learn that it is a null check and which argument is the value. I want these checks to use the standard Kotlin runtime null-parameter check instead, so the intent is obvious at a glance. Behaviour, dispatch by kind, and the parameter names reported on failure (such as "$tmp0" and "this$0") must stay exactly as they are.

In ObserverCallback, both switch methods read `this.callback` into a local `function1`. Each branch then does up to three things. Some branches first read a static int from an owner class, such as MomentDetailFragment.DEFAULT_VALUE or CommonMainActivity.ZERO_CODE. Every branch calls kv.k_2.f("$tmp0", function1). Finally it invokes `function1` with `obj`. As the comments note, the first method's default branch also catches kind 29 and above and any negative kind. The kv.k_2.f call is the only part I care about. Its name is unclear. It takes the label first and the value second, and from its use it is probably a null-parameter check.

That call is what I need to change. A reader cannot tell from `kv.k_2.f` what happens, and nothing in the call marks which argument is the label and which is the checked object. The same pattern repeats across the related listeners and runnables: AudioPreparedListener, DismissClickListener, the string formatters, the session runnables, PermissionDialogClickListener, and more. I want them all to move together so the codebase uses one recognizable form.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. It is the standard Kotlin runtime check and anyone familiar with Kotlin interop knows it. I considered two alternatives. Renaming or wrapping kv.k_2 would still leave a project-specific indirection. Objects.requireNonNull would change the exception message format. I also do not want to drop the checks, because they are the only guard before `function1.invoke(obj)`. In this file I will write the fully qualified name inline, matching the style of the neighbouring listener classes. In the formatter classes I will swap the import from kv.k_2 to Intrinsics instead.

The argument order flips. checkNotNullParameter takes the value first and the label second, so each call becomes checkNotNullParameter(function1, "$tmp0"). Getting this backwards would not compile, since the second parameter is a String and `function1` is not. I will keep the label strings unchanged ("$tmp0" here, and "this$0", "$arrayString" and "$permissionInterface" elsewhere) so failure messages still name the same parameter. I will leave the static-field reads, the branch ordering and the default-case behaviour untouched. Whether those reads matter for class initialization still needs a look, and this change should not touch them.

Other files change in the same way. After the sweep, I need to check whether kv.k_2.f has any remaining callers, and whether the kv.k_2 imports in the formatter files are fully gone. Whether the helper itself can then be removed still needs a look across the project. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. It probably already is, since `jv.l_2` is invoked like a Kotlin function type.

A test should build ObserverCallback for a sample of kinds in each method, pass a non-null callback, and assert that it receives `obj` exactly once. That sample should include 22, 28, a kind above 28, and a negative kind, plus 0 through 4 and a value past 4 for the second method. A second case should supply a null callback and assert that the null check throws before any invocation, with "$tmp0" in the message. Similar checks with "this$0" would pin down the listener and runnable classes.